The test that builds a GetObservation request never includes the time filter. It is only added when both the start and end time are empty, which is backwards. The filter should appear exactly when both times are given, matching the rule the clients follow.

Right now the test sets StartTime and EndTime to non-empty placeholder strings. It then appends the sos:temporalFilter block only if both equal the empty string. So with real values the filter never appears. If both were blank, it would emit a TimePeriod with empty begin and end positions. The condition is simply inverted. The SOS3_0Client request builder states the intended rule in a comment: the time filter is added only when both times are non-empty. This test should agree with that rule.

I only negate each equals check. Two other options are to drop the check entirely or to trigger on either time being set. I reject both, because a half-open period would produce an incomplete gml:TimePeriod. The client also checks for null. Here both values are assigned string literals, so "".equals on each is enough. Callers further down the code may still need a look. A test should pin down two cases: with both times set, the message contains the temporalFilter element with those times in beginPosition and endPosition. With either time empty, the element is absent and the responseFormat element still follows.